The shared logging helper in app.util is being renamed across the codebase, and callers still refer to the old class name. ImageFileFetcher and other call sites need to use the renamed logger so the project compiles and logging keeps working as it does today.

ImageFileFetcher logs two failures through AppLog.error with the "ImageFetcher" tag. The first is a FileNotFoundException when it opens a local path with a FileInputStream. The second is an IOException from getFD on the stream. The helper class is becoming AppLogger, so the import of app.util.AppLog and both call sites have to follow. This is purely mechanical. The messages, tags, the printStackTrace call and the control flow all stay exactly as they are. I keep the same method name, error, rather than moving to logWarning or logThrowable, because the rename should not change which level anything logs at.

Many other files move in step: InProcessingSet, FileCache2, ByteCache, GZipUtil, several view holders, a Kotlin EventService, BaseDao and more. Any leftover reference to AppLog would break the build. So a project-wide search for the old name is the real check. Beyond that, the only thing worth testing is that compilation succeeds and the log output is unchanged.